The token-parsing code splits the token on "." by calling Tg.j.z0, a helper whose name says nothing about what it does. This split, and the similar string calls elsewhere in the app, should use the readable Kotlin standard string functions. Behaviour must stay the same.

Right now the claim bytes come from the token held in tokenHolder. The code splits it on "." through Tg.j.z0, takes the second segment and decodes it as URL-safe Base64. The check message beside it already reads "decode(token.split(\".\")[1], Base64.URL_SAFE)", so the intent is plain, but the call itself is not. I plan to call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, meaning no limit. Before I rely on that, I still need to confirm that Tg.j.z0 really applies those same defaults. The same cleanup covers the other Tg.j and StringSearch call sites across the app, such as contains, trim, isBlank, removePrefix and lastIndexOf, each needing its own import.

Nothing after the split changes. A token with fewer than two segments still throws IndexOutOfBoundsException at get(1). Invalid URL-safe Base64 still throws IllegalArgumentException. The UTF_8 charset step stays as it is. A test should check three things: a three-part token decodes its middle segment, a token with no dot throws IndexOutOfBoundsException, and a malformed middle segment throws IllegalArgumentException.